Several tests check copy-to-clipboard behaviour by reaching into the platform ClipboardManager with a long inline cast chain, or through a private helper. This repeats the same boilerplate in many places. The tests should read the clipboard in one short, consistent way that matches the utility library the app already uses.

In the coin withdraw-record details test, after clicking the copy button, I assert the address by fetching CLIPBOARD_SERVICE from app(), casting it to android.content.ClipboardManager, and walking getPrimaryClip().getItemAt(0).getText(). The swap, assets, user-centre and OTC tests each do the same thing in slightly different ways. Some use an inline fully-qualified cast, some keep a local ClipboardManager variable, and OTC has a private clipboard() helper. The repetition is the real problem. It is noisy, and every copy of it would need editing if the read had to change.

I'm switching all of them to ClipboardUtils.getText() from blankj utilcode, which is already on the classpath because the tests use LanguageUtils and GsonUtils. I prefer that over adding one more shared helper in the test base. In this file that means adding the ClipboardUtils import; no android.content imports were in use here. The other tests drop their ClipboardManager and Context imports, and OTC drops its clipboard() helper. I keep calling toString(), because getText() returns a CharSequence. The expected value has to stay exactly the copied address, so the tests still catch it if the copy button puts the wrong text on the clipboard.